In AddNoticeActivity, the response handler for adding a notice parses the server reply into a local variable named `jsonObjec`, which is a typo. The variable should be correctly spelled so the code reads cleanly and is easier to search and maintain. Behaviour must stay exactly the same.

In the onResponse callback I parse the result string into a JSONObject held in `jsonObjec`. I then read "status" from it and switch on the value. On "1" I show the success toast and finish. On "0" I read "errorcode", and if it is "60001" I call quickLogin. Otherwise I read "msg" and toast it. The misspelled name shows up in four places: the declaration, the status read, the errorcode read and the msg read. It is purely a naming slip and has nothing to do with behaviour.

I am renaming it to `jsonObject` everywhere inside this callback. The variable is local, so nothing outside the method can refer to it. I do want to check whether the quickLogin callback body uses the variable too, and update it if so. Parsing, the keys, the status cases and the toasts stay untouched. A compile confirms nothing references the old name, and a quick check that the success and error paths still behave the same is enough.